The octet-clamping check in namesignature compares bytes against (byte)0xffff. Because of Java's narrowing, that cast gives the same value as (byte)0xff, so it works, but it reads like a 16-bit comparison and needs a comment to explain it. The check and its comment should state the intent plainly.

In namesignature, byteaddr[2] and byteaddr[3] are built from XORs of signature[0] and signature[1]. Each is then compared against (byte)0xffff and (byte)0x00, and a match is replaced with 0x85. (byte)0xffff narrows to 0xFF, which is -1 as a signed byte, so the check already catches octet 255. The existing comment admits this: the literal only works through truncation. A reader who sees 0xffff next to a byte would reasonably suspect a bug or a leftover from a wider type.

I'm writing the literal as 0xff and cutting the comment down to the rule itself: octets 0 or 255 become 0x85. The compiled comparison value stays -1, so behaviour is unchanged. I'm keeping the (byte) cast because byteaddr holds signed bytes, and comparing against a bare 0xff int would never match. A test should feed signatures that give octets 0x00 and 0xFF in both positions and check that each becomes 0x85, while a value like 0x7F passes through unchanged.